The phone-binding screen that follows WeChat login is written against calls that no longer match anything else in the app. EventBus and the RxJava request chains go through one-letter methods whose meaning is unclear. The screen also uses an old status-bar setup helper and old session accessors that sibling screens have already stopped using. This makes the class hard to read and probably breaks the build. I want it to use the same library and session APIs as the other login screens, with no change to what the user sees: code request, login, session save, IM login and routing.

Today initData calls initBaseView and registers with EventBus.a().a(this). onDestroy unregisters with EventBus.a().b(this). registerCloseDialogReceiver, despite its name, builds a CarEvent of type MAIN_ACTIVITY and sends it with EventBus.a().c. Both network calls, getCode and loginByCode, chain .c(ResultExtractor), .a(SchedulerTransformer) and .b(subscriber). After login, session.saveLoginResp runs before loginImAccount. Routing then reads session.getUserInfo().clubcnt to choose between NewSearchClubActivity and HomeTabActivity. Nobody can tell what a(), b() and c() do without looking each one up, and RegisterLoginActivity, CommentListActivity and BuyCarFinishActivity are already moving to the readable names.

The fix is a straight rename that keeps behaviour the same. EventBus.getDefault() gets register, post and unregister. The Observable chain uses map, compose and subscribe, in the same order and with the same extractor, transformer and subscriber objects as before. initBaseView becomes applyStatusBarColor, which RegisterLoginActivity already calls from initData. The session calls become saveLogin and getSecret. I could leave the Rx chain as it is and only fix the session calls, but that would leave this screen inconsistent with its siblings and still unreadable. Wrapping the chain in a new helper would add structure the other screens don't share, so I'm not doing that either. I still need to check that the session class really exposes saveLogin and getSecret, and that getSecret returns the object that carries clubcnt. Otherwise the routing check would quietly read the wrong field.

Edge cases stay as they were. The intent still has to carry a WeChatResp under "data", because the tv_bind path reads it with no null check. If the IM login fails, the session is already saved and the screen only shows a toast. I'm not changing that ordering here. The registration in initData has to stay paired with the unregistration in onDestroy so the @Subscribe handler doesn't leak. Any other screen still using the one-letter EventBus or Rx methods probably needs the same treatment.

A test should check that requesting a code stores result.vtoken and that loginByCode sends it. It should confirm that a successful login saves the session before the IM login starts. A user with clubcnt of 0 and an empty "CasualLook" value should be routed to club search, and everyone else to HomeTabActivity. Finally, it should check that a MAIN_ACTIVITY CarEvent is posted, and that the activity is registered on the default bus while alive and unregistered after onDestroy.